The import-file click listener stores and receives its file names as a raw ArrayList, so the compiler warns about unchecked use and each lookup needs a cast to String. The list should be typed as holding strings, so the cast and warnings go away without changing behaviour.

Today ImportFileItemClickListener keeps fileNames as a raw ArrayList and takes a raw ArrayList in its constructor. In onItemClick it casts fileNames.get(position) to String before joining it onto folderPath to build the File. That cast is only there because the element type is lost. The path is joined with no separator, so folderPath must already end with one, and that stays as it is. I'll parameterize both the field and the constructor argument as ArrayList<String> and drop the cast. I'm not adding an instanceof check or a conversion step, because the list only ever holds names. Then the compiler enforces that instead of a runtime cast.

Callers that build the list and pass it in probably need to declare it as ArrayList<String> too, otherwise the raw-type warning just moves to them. That still needs a look in HomeActivity. The same cleanup is going on elsewhere, such as MindMapMenu's icon names. Behaviour should not change: clicking a row still resolves the same file and shows the "File not exists" toast when it is missing. A test should pin down the resolved path for a given position, and the toast for a missing file.